The protobuf request builder's method names don't match what they set. For example, `withPath` takes the command ID, `withUrl` the version, and `withMethod` the endpoint URL, which leads callers to wire requests wrongly. Every request helper should read truthfully, with no change in the requests sent.

Today each helper, such as the short-news update request, chains `withPath("1041")`, `withUrl("1.0")`, `withReuse(true)`, `withSyncFlag(true)`, `withMethod(businessUrl + "/article")` and `withBody(base params)`. Judging from the values passed, the names are shifted. The "path" is really a command number, the "url" is a protocol version, the "method" is the full endpoint, and "body" carries the base params while `withParams` carries the real payload. `withReuse` and `withSyncFlag` are also vague. I read them as probably enabling encryption and delivering the result on the main thread, but I still need to confirm that against the builder.

Adding aliases beside the old names would keep the confusion alive, so I'll rename them outright to `withCommand`, `withVersion`, `withEncryptEnabled`, `withResultOnMainThread`, `withUrl` and `withBase`. The hard part is that `withUrl` now means something else, so a caller left unmigrated would still compile but send wrong values. That means every call site has to move together: fast news, related articles, Wxmp, forecast, Weibo, user news, search, ads, column history and the rest. A test should check that the built request still carries the same command, version, flags, endpoint and base params as before.